View lookups across the app still cast the result of findViewById to the widget type by hand, for example in AddDeviceActivity's initView. With the generic findViewById, those casts are redundant and clutter the code. Lint may also flag them as redundant. Drop them so view binding reads cleanly and stays consistent everywhere.

In AddDeviceActivity.initView, et_imei, iv_scanning and btn_add are each assigned from findViewById with explicit EditText, ImageView and Button casts. The same pattern shows up in DeviceListFragment, AudioRecoderDialog, DeviceGeofenceListAdapter's ContentViewHolder and SingleBtnDialog. Some of these already mix styles: mSwipeRefreshLayout is assigned without a cast right beside casted fields. That mix suggests the compile target's findViewById is probably already generic, where the return type is inferred from the field being assigned. The casts then add nothing.

I will simply remove the cast on each assignment and not introduce a binding library or a helper method. That keeps the sweep mechanical and behavior-neutral. Assignments that pass the result through a method call instead of storing it in a typed field would still need a cast or an explicit type argument, so I should watch for those. Nothing should change at runtime. A wrong id or type still fails as before, and the Log.e null check on iv_scanning stays as it is. A clean compile plus a quick launch of these screens confirms nothing regressed.